The idiom-guessing adapters still name their local entity variables after the older "pin" game. IdiomGuessWordGridAdapter calls each GuessAnswerEntity `idiomPinEntity`, and the sibling guess adapters do the same thing with `idiomPinEntity` and `idiomPinParentEntity`. A reader could take these names to mean the pin-game entity types when they are actually guess-game entities. I want the local names to match the types they hold, so the guess code reads clearly and isn't mistaken for pin-game logic. Behaviour must stay exactly as it is.

In IdiomGuessWordGridAdapter, getView fetches a GuessAnswerEntity for the position into a final local called `idiomPinEntity`. It attaches a click listener only when the entity is filled. The listener checks getFill again, calls onListClickListener.itemClick, clears the fill and fillText, and refreshes. Unfilled slots get a null listener. After that the text is set from getFillText. The method that deselects by word loops over guessAnswerEntityList and clears the select flag on every match, reusing the same misleading name for its loop variable. The type is right everywhere. Only the name is wrong, and it was probably carried over from the pin-game adapter.

I'm renaming the local to `guessAnswerEntity`, which matches both the type and the list it comes from. The anonymous listener captures the variable, so every use inside onClick has to be renamed along with the declaration, and the variable must stay final. The loop variable in the deselect method needs the same rename.

Nothing else changes: no logic, no comments, no call order. The listener still fires before the slot is cleared, and the re-check at tap time stays. For consistency I'm applying the same rename in IdiomGuessFillTextGridAdapter, and in IdiomGuessSelectPassAdapter, where the GuessIdiomEntity local becomes `guessIdiomEntity`. Behaviour tests would pin this down: tapping a filled slot reports the filled text and then empties it, unfilled slots ignore taps, and deselecting by word clears select on all matches. All of these should pass unchanged. A compile check will confirm that no reference to the old name is left.